EventDeDuplicator puts `!!` on `context` right after checking it for null, in both the constructor and the PrefManager persist call. The compiler flags these assertions as unnecessary. The code should build without those warnings and read plainly, with no change in behaviour.

In the constructor and again where the message ID set is saved, the code first checks `context != null` and then passes `context!!` to `PrefManager.getInstance`. Inside that check the compiler already treats `context` as non-null, so the assertion does nothing. It only adds a warning and a hint that a crash is possible when none is. I plan to drop the `!!` in both places and pass `context` directly. I will not rewrite the branches with `?.let`, because the existing `if` blocks already read clearly.

This only works if `context` is a stable property, probably a `val` declared in this class and assigned once in the constructor. If it were a mutable `var`, the compiler would not allow the smart cast and the build would fail. Checking that declaration is the one thing I need to do. Behaviour stays the same, so the existing tests cover it: a null context never touches PrefManager, and a non-null one loads and saves the IDs as before.